The ad-loading code in MainRingXXActivity is harder to read than it needs to be. The static orientation default is a bare number with no stated meaning. The AdSlot variable has a name that looks like a typo. Field access inside the full-screen video listener carries noisy outer-class qualifiers, and showAD keeps a throwaway local. I'd like this tidied for readability with no change in behaviour: the same default orientation, the same full-screen video request, and the same interstitial fallback when the video fails.

Right now `orientation` defaults to the literal 1, which only means something if you already know Android's orientation constants. `Configuration.ORIENTATION_PORTRAIT` has the value 1, so using it keeps the stored value and makes the intent readable. This needs the `android.content.res.Configuration` import. In the full-screen video loader, the request is built into `sadSlot`, which reads like a typo. Renaming it to `adSlot` is purely local: it is built and passed straight to `loadFullScreenVideoAd`. `showAD` stores `getIAD()` in a local only to call `loadAD()` on it once. Calling it inline is equivalent, and the comments about display happening after render stay as they are.

The error callback sets `isTTnocpad` and checks `isTXnocpad` through `MainRingXXActivity.this`. The anonymous `FullScreenVideoAdListener` declares only `mIsLoaded` and `mttFullVideoAd`, so plain `isTTnocpad` and `isTXnocpad` still resolve to the activity's fields. The qualifier is noise here. I'm dropping it rather than keeping it for safety because nothing in the listener shadows those names. If someone later adds a same-named field to the listener, that would silently change the meaning, so it's worth checking before dropping it. The fallback logic itself is unchanged: mark the video as failed, then call `showAD()` only if `isTXnocpad` is still false.

Since the goal is zero behavioural change, a check should pin down three things. `MainRingXXActivity.orientation` still starts at 1. A full-screen video error still sets `isTTnocpad` and triggers an interstitial load exactly when `isTXnocpad` is false. `showAD()` still starts a fresh load on the interstitial returned by `getIAD()`. Other activities are getting similar naming and literal cleanups, and those should be reviewed on their own terms.